The goods-group loading task for the goods house screen still types its results as ClassBean. The class DAO and the neighbouring goods screens work with GoodsClass, for example the batch operation screen, which casts its class list to GoodsClass. The task should load, hide or rebuild the category tree using GoodsClass throughout, so it matches the rest of the goods code and compiles against the current bean types.

GoodsGroupLoadTask is an AsyncTask that calls ClassDao.getInstance().getPlatformSubClasses() in doInBackground, by way of loadGroups. It hands the list to showGroups in onPostExecute. showGroups hides activity.classLayout when the list is null or empty, and otherwise rebuilds the tree. Every one of these signatures, and the AsyncTask generic parameter, says List<ClassBean>. The other goods screens treat platform classes as GoodsClass, as BatchOperationGoodsActivity does when it casts its class list. So this task is probably out of step with the DAO's return type. The fix is to rename the element type only. I want to keep the structure: loadGroups and showGroups keep their split, and the empty-list branch stays as it is.

I am replacing the import and all five occurrences: the class declaration, loadGroups, showGroups, doInBackground and onPostExecute. A raw List would also compile, but it would throw away type checking, so I am not doing that. The tree-building body of showGroups probably reads class fields. Those field names still need a look against GoodsClass, and GoodsHouseActivity's tree code may need the same update. A test should pin down two cases. An empty or null result hides classLayout. A non-empty list of GoodsClass still rebuilds the tree.